NonMarketingCountResponse and its sibling campaign models are written against cryptic helpers: a class-level annotation `ut.g_2`, a missing-field reporter `z0_2.l` and an equality helper `qs.k_2.c`. Nobody reading these classes can tell what they do. The classes should read as ordinary kotlinx.serialization models with the standard annotation, standard missing-field reporting and standard null-aware equality. Behaviour must not change.

Today the bitmask constructor checks `1 != (i & 1)`. If the single campaign_details bit is missing, it hands the mask, the expected mask 1 and the serializer's `e()` to `z0_2.l`, then hits `throw null`. `equals` compares `campaignDetail` through `qs.k_2.c`. These calls are probably the serialization plugin's missing-field thrower, the descriptor getter and Kotlin's null-safe equality, but their names hide that. So I'm replacing them with `PluginExceptionsKt.throwMissingFieldException`, `getDescriptor()` and `Intrinsics.areEqual`, and putting `@Serializable` on the class in place of `@ut.g_2`. I add the matching imports and move the `NonMarketingCount` import below them. I'm keeping the mask check and the trailing `throw null` exactly as they are, so construction still never completes with the field unset.

The same substitution has to go into TopicUnassociatedCountResponse, NonMarketingCount, TopicUnassociatedCount and ValidateCampaignDetail. The companion serializers need a look too: does `NonMarketingCountResponseSerializer` actually expose `getDescriptor()`, or is it still named `e()`? Tests should pin three things. Mask 0 still throws a missing-field exception that names the descriptor. Mask 1 constructs the object. `equals` treats two null `campaignDetail` values as equal and a null against a non-null as unequal.